Every feature-screen test class (RepeatedText, Emoji, Symbols, BigText, Decorations, Letters, RandomText) copies the same three steps to reach its screen: open the stylish-text menu, tap a button, take the next activity. The duplication should go, so that changing how the menu is reached means one edit.

Today each of these test classes has a private open() that calls StylishTextTest.openMenu(), clicks the feature's button with Screens.click, and returns Screens.next(menu, SomeActivity.class). The only things that vary are the button id and the activity class. Because the pattern is spread over seven files, each one also imports StylishTextActivity only to hold the menu in a local. I plan a single generic helper in StylishTextTest, next to openMenu, taking an int button id and a Class<T> where T extends Activity. It does those three steps and returns T.

Putting the helper in StylishTextTest is better than a new shared base class. openMenu already lives there and every caller already reaches into it, so nothing new has to be inherited. StylishTextTest probably needs an android.app.Activity import for the bound, and that still needs a look. Each open() then becomes a one-line call, and the StylishTextActivity imports in the callers go away. The behaviour of the tests does not change, so the existing tests passing as before is enough of a check.